Several navigation handlers name their local Bundle or Intent with a trailing "1" (bundle1, intent1) even though no first one exists beside it. In the organization screen this happens in the list-tab branch and in the "my organization" click handler. Sibling branches in the home page and data-sharing screens already use the plain name. The suffix suggests a hidden second object and makes readers look for one. I'd like these locals to use the plain names, consistent with the neighbouring code. Navigation, extras and routing must behave exactly as they do now.

In the organization activity there are two places that build a Bundle and open the three-definitions/historical-evolution detail page. The first is the branch for case 2, where tvTag is hidden, four org values from AppContext preferences go into the bundle, the detail page opens, and the activity finishes. The second is the R.id.llMyself click case. When from is "item", it fills the bundle from the intent-derived fields orgBaseId, orgType, orgId and orgName. It then routes to the ENTERING assistant page if status is "2" or orgBaseId is null, to SECRET if isSecret is "1", and to the detail page otherwise. In every other case it fills the bundle from preferences and always opens the detail page. Both places name the local bundle1.

Nothing here is broken at runtime. The problem is readability. A "1" suffix implies there is a bundle0 or a second bundle nearby, and neither exists in either scope. The same pattern shows up in the home page fragment, where the "编制知识" branch uses intent1 while the surrounding branches use intent. It also shows up in the data-share click listener. I'll rename all of these to the plain name so each block reads the same way as its siblings.

A plain rename is enough. I considered pulling the four repeated putString calls into a helper, because the prefs-based block appears twice almost word for word. That would change structure and widen the scope of what should be a no-op cleanup, so I'm leaving it for a separate change. The comments about always building from prefs and about finish() skipping the list on Back stay as they are.

The one real risk is name collision. Java switch cases share a single block scope unless a case has its own braces. If another case in either switch already declares a local called bundle, or if a field or enclosing variable with that name would now be shadowed, the rename either fails to compile or quietly changes what the name refers to. The suffix was probably added to dodge such a clash, so I still need to read the rest of both switch statements, and the enclosing method of the case 2 branch, before assuming the plain name is free.

The home page fragment looks simpler. Each branch there is its own braced if-block, and the neighbours already declare intent, so reusing the name is fine. In the data-share listener the Intent sits inside an anonymous DocClickListener's onItemClick, so I'll check that the listener's enclosing method doesn't capture a variable named intent. Every use has to move together: each putString, each putExtra ("downloadUrl" with the filepathPdf suffix, and "dir"), and the openDetailPage, openAssistantPage and startActivity calls. Otherwise a leftover reference to the old name won't compile.

Because behaviour must not change, the check is mainly that everything compiles plus a look at the navigation results. A test should confirm that tapping the tab for case 2 still opens the detail page with the four prefs values under the same keys and finishes the activity. It should also cover llMyself with from "item" in all three branches (status "2" or null base id, isSecret "1", otherwise) and with from not "item". On the other screens, the help-center entry and a document click should still launch the same activities with the same extras.